The set-pattern screen asks a shared registrar for its right button's text, its enabled state and a readable name for log messages. These helpers have vague names (a bare text-resource lookup, a bare enabled check, a "label") that do not say they map a button mode. Now that the left button's modes have their own helpers, the two sets are easy to confuse. The names should say what they do, and the screen should behave exactly as it does now.

Today SetPatternActivity reads stage.rightButtonMode. On a click, mode 1 moves to Stage.Confirm and mode 3 calls onPatternSaved(). In each case it logs an error if the stage is not the one it expects (DrawValid or ConfirmCorrect), and the log names the button through AppComponentRegistrar.buttonLabel. When it refreshes the UI, it sets secondButton's text from AppComponentRegistrar.textRes(mode) only when the mode is non-zero. It enables the button only when the mode is neither 0 nor null, and in that case asks AppComponentRegistrar.isEnabled(mode). Now the left button's modes (Cancel, Redraw, CancelDisabled, RedrawDisabled) get their own textRes and isEnabled in a separate object, so two different mode tables would share the same generic method names. I rename the registrar helpers to buttonStateName, buttonTextRes and isButtonEnabled, so a reader can tell which lookup is meant.

I could move the right-button logic into a sibling object as well, but keeping it in the registrar with clearer names touches fewer callers. It is a pure rename: the 0/null guard, the non-zero check before setText, and the stage checks inside the when all stay as they are. The registrar's definitions have to be renamed too, and any other caller, including Java code, probably needs a look. A test should pin down that each mode still gives the same text resource and enabled state, and that the log text still names the button state.